The banner view holder in the chapters library still calls its helper libraries through short, cryptic names like a_2.e(), b_2.v(...), .p(...), .Z(...) and .D0(...). Nobody can tell from reading it which activity a banner tap opens against, or how the cover image is loaded. It should read with the libraries' ordinary, documented names, matching the discover screens. Behaviour must stay exactly the same, including the force-login check before a banner link is followed.

Today onBannerClick hands a_2.e() to both ActivityNavigator.checkForceLoginForPath and DeepLinkRouter.handleUri. If the check takes the tap, the method returns. In bind, when a bean has a non-empty cmd, cmd is stored and the cover is loaded with b_2.v(bannerImage).p(cover).Z(placeholder), cast to g_2 and then .D0(bannerImage). These map to the usual AndroidUtilCode and Glide calls: ActivityUtils.getTopActivity(), Glide.with(view), load, placeholder and into, with g_2 being RequestBuilder. The discover files I'm converting in the same pass use exactly these names, which confirms the mapping. So I'm renaming imports and call sites, not restructuring anything. I'm keeping the explicit RequestBuilder cast and the local variable so the shape matches the surrounding code and the risk stays minimal.

Behaviour must not shift. The top activity is still what the login check and the router receive. The cmd quirk stays as it is: a bean with an empty cmd leaves the previous value in place. The else branch still hides bannerLayout and closeButton. The one real risk is a wrong mapping, for example placeholder being confused with error, so a check should confirm three things. A banner with a cover shows the small-banner drawable while loading. A tap routes the cmd through the login gate first. A blocked tap opens nothing. Other files in the app still refer to the short names and probably need the same treatment before those imports can disappear.